Two activity test classes, GifEditorActivityTest and DrawImageActivityTest, each hold the same test: a font row is bound to the second item and then rebound to the first before the second item's font has loaded, and it must keep the default typeface. Both copies repeat the same setup steps almost line for line, and the shared test helper class repeats its timeout-and-sleep loop in two places. I want the rebind scenario to live once in the shared helper so each test shrinks to a single assertion. Both tests should still check exactly the same behaviour.

Right now the helper class Robo has two waiting loops that each check the clock against an end time, throw AssertionError("timed out") once it has passed, and otherwise sleep 10 ms, turning an InterruptedException into an AssertionError. One loop polls a condition and idles the main looper for 100 ms on each pass. The other, runNextPost, waits while the main looper is idle and then idles it once. Each test class builds an Activity, a RecyclerView with a LinearLayoutManager, creates a view holder for item 1's view type, binds row 1 then row 0, calls runNextPost(5000), and reads the typeface from the row's R.id.tv_item TextView.

The only difference between the two tests is the adapter: TypefaceAdapter with "默认字体" in one, TypefaceAdapter2 with an empty string in the other. Both appear to produce BaseQuickAdapter<String, BaseViewHolder>, so I can take that type as the parameter and return the Typeface. That leaves the assertion in each test. runNextPost has no other callers that I know of, but I should check before folding it into the new helper. I will pull the sleep-or-fail step into a private pause(end) so both loops share it. One alternative is to keep runNextPost and add only a setup helper. That still leaves each test reading the TextView, and one method covering the whole scenario reads more clearly.

Edge cases stay the same. The 5000 ms budget moves into the helper. The wait still loops only while the looper is idle, so if the loader thread posts before the check, the loop does not spin and idle() runs the post. The condition loop keeps its order: check, pause (which may time out), then idleFor(100 ms). The helper needs new imports: Typeface, LinearLayoutManager, RecyclerView, BaseQuickAdapter, BaseViewHolder and the app's R. The test files drop the imports they no longer use: LinearLayoutManager and BaseViewHolder in both, and TextView in DrawImageActivityTest.

What the tests must pin down does not change. After the rebind and the loader's post, the row's typeface equals Typeface.DEFAULT, meaning a late load for item 1 does not overwrite item 0's font. Both adapters need to keep passing that check through the shared helper.